OmrTemplate has no way to record a template's name, its template identifier, whether it was generated, or whether finalization has finished. Callers building or loading templates need to set these, so please add public setters named setName, setTemplateId, setGenerated and setFinalizationComplete. Separately, the library's type-casting helper and its retrotranslator runtime imports should be aligned with what the rest of the build now expects. The runtime classes should come from the standard net.sf.retrotranslator package rather than a relocated copy. Template loading and format conversion must behave exactly as before.

Today OmrTemplate exposes getPages() but holds no state for a template name, a template id, a generated flag or a finalization flag. I'll add private fields for these with plain public setters: setName, setTemplateId, setGenerated and setFinalizationComplete. Nothing in the class reads them yet, so I won't add validation or getters now. A string field left unset stays null and a boolean stays false, and I'll leave that default as it is.

The larger part is mechanical. Several classes call TypeHelper for casts and type lookups, and they import _Iterable, _Class and _IllegalStateException from a com.aspose.omr.retro.net.sf.retrotranslator prefix. I'm moving these callers to TypeWrappers and to the plain net.sf.retrotranslator.runtime.java.lang package. In OmrTemplate that covers the child-element loop, the property-group loop and the page-node cast. FormatConverter, TaggedValue, ManagedArray, ObjectHelper, TypeInfo and FilterIterator follow the same pattern. I'll still need to search for any remaining TypeHelper or retro-prefixed references elsewhere in the project, because one leftover import breaks compilation. I also need to confirm the net.sf runtime jar is actually on the classpath.

One detail needs care. FormatConverter and TaggedValue used TypeHelper.as, not cast, and both then null-check the result. FormatConverter skips non-element children on null, and TaggedValue falls back to StringUtils.EMPTY. OmrTemplate likewise relies on a null result to throw FormatException with "Invalid node type" or "Unknown node". So TypeWrappers.cast has to return null on a type mismatch rather than throw; I'll check that before switching every call. In FilterIterator.toString, TypeHelper.typeOf(source) becomes TypeWrappers.getTypeInfo(source.getClass()). These should agree unless typeOf did something extra, such as unwrapping ManagedArray the way ObjectHelper does, which I'll check. ManagedArray's use of defaultValue for primitive element types and the void-type guard should carry over unchanged if TypeWrappers mirrors those methods.

For tests, I want template loading with a non-element child to still throw FormatException rather than a ClassCastException. A page node that isn't an element should fail with "Unknown node". FormatConverter should still skip text and comment nodes and expand subElementsNumber the same way. TaggedValue should give an empty string for a non-string value when neither flag is set. A trivial test that the new setters accept values without error is enough for now.